The Robolectric game tests share helpers in an awkward way. ShopTest holds static utilities for grabbing the texts drawn on a frame and for running the game loop thread until a condition holds. AchievementsTest, FactoryTest and AdsTest call them through ShopTest and pass the GameView in by hand. NavigationTest repeats the same start, wait and stop boilerplate inline, and AdsTest keeps its own helper for tapping menu cells. I want these shared helpers to live on the common test base so every test can call them directly. The behaviour should stay the same.

At present ShopTest defines two static helpers. `texts(GameView)` draws one frame onto a bitmap-backed Canvas, pulls the ShadowLegacyCanvas, and collects every drawn text event. `runLoopUntil(GameView, BooleanSupplier)` clears `g.running`, starts `g.timer`, polls the condition every 10 ms for up to 10 s, then stops and joins the timer and sets `running` back to true. Other test classes reach into ShopTest for these. That couples unrelated tests to the shop test class and makes them thread `g` through even though the base class GameTest already owns `g`.

The fix is to move them into GameTest as instance methods that use the inherited `g`, so callers write `texts()` and `runLoopUntil(() -> ...)`. I'm also splitting the loop helper into its parts: starting the loop, stopping it, and a static wait with a 10 s cap. NavigationTest needs the loop running across several tab switches, with a separate wait after each one and the stop in a `finally`, so a single run-until call doesn't fit it. With the parts exposed it can use `startLoop`, `waitFor` and `stopLoop`. Its inline wait currently times out after 5 s, and `waitFor` uses 10 s. That only makes a failing case slower, so I accept it. AdsTest's `tapMenu` also moves to the base with the same grid formula, because other menu tests will probably want it.

In ShopTest itself, I drop the two helpers and the imports that only they used: Bitmap, Canvas, ArrayList, List, BooleanSupplier, Shadow and ShadowLegacyCanvas. The call sites become `texts()` and `runLoopUntil(() -> s.tonnenLevel >= 10)`. The loop still doesn't draw through its holder under Robolectric, and `frame()` remains the way to render. I'll note that in the start-loop comment.

Every existing assertion should pass unchanged. That includes the help text appearing in the popup, "MAX" showing after the autoclick upgrade, achievement messages, the scrap-per-second label, the ads counter, and golden factory pending. It's worth checking that no other class still references `ShopTest.texts` or `ShopTest.runLoopUntil`, or it won't compile.